On the offline map screen, when I drag the map and let go, the address bar shows "getting location" while the address of the new centre is looked up. If I start dragging again before that lookup answers, the old answer still arrives and fills the bar with the previous spot's address while the map is moving. The bar should keep showing the loading state once a new drag begins. Stale results mislead the rider about where the pin is.

When a drag begins, the move listener calls `mDelayJob?.cancel()`, and the comment there says this cancels the lookup started when the previous drag stopped. But `getLocationInfo` does not run its request in that job. It sets `mLongitude`, `mLatitude`, clears `mLocation`, calls `showLocationLoading()`, and then starts its own `lifecycleScope.launch` for `mViewModel.getLocationInfo`. That inner coroutine is a separate job, so cancelling `mDelayJob` does not reach it. When it returns, `hideLocationLoading` writes the old address and `mLocation` takes a value for a centre that is no longer current. The first lookup in the start-up path calls `getLocationInfo` directly, so no job tracks it at all.

One option is to keep a second job field for the inner launch, or to compare coordinates when the result returns. I prefer to make `getLocationInfo` and `getCenterPointLocationInfo` suspend, so the request runs inside whatever job calls it. At start-up I assign `mDelayJob = lifecycleScope.launch { getLocationInfo(...) }`, so one `cancel()` covers both cases. The doc comments need updating to say the lookup runs in the caller's job.

The test drags to the riverside park, then puts a finger down and moves it without lifting, which starts a new drag. The in-flight call may be cancelled or may finish, so the test waits until the HTTP dispatcher's `runningCallsCount()` is zero and settles the main looper. Then it asserts that the bar still reads the `getting_location` string. A late result should never change it.